The cycling statistics screen does not compile. Its imports point at package names that do not exist in the project, such as a bare `res` package, short chart, HTTP, formatter, picker and listener packages, and an unclearly named tab listener type. The screen should build and behave as before against the charting, HTTP, date-parsing and time-picker libraries the app already depends on. The monthly mileage request, the date parsing, the month-day axis labels, the value markers and the month/year picker must keep working unchanged. Sibling screens that have the same problem are being fixed alongside this one.

Right now the activity imports `res.ColorIds`, `http.HttpClient`, `callback.StringCallback`, `marker.ChartMarkerView`, `chartdata.BaseChartData` and `ChartLineData`, `formatter.LabelAxisFormatter`, `format.DateFormats`, `highlight.ChartHighlight`, `listener.OnChartSelectListener` and `picker.TimePickerDialog2`. It also anonymously implements `TabLayout.d_2`. None of these resolve. The sibling `LayoutIds` and `ViewIds` already come from `app.res`, so `ColorIds` clearly belongs there too. The remaining names line up with real library types, judging by how they are used: a line data object built from a single dataset with `setDrawValues`, a marker inflated from `LayoutIds.marker_view`, an index-based x-axis formatter fed a list of strings, `onValueSelected(Entry, ...)`, a `forPattern` factory, and a fluent `get().url().addParams().build().execute(StringCallback)` chain.

I'm pointing each use at the real type rather than writing thin local classes with the old names. Local wrappers would only add code whose sole job is to forward calls. The other screens being repaired at the same time, such as the battery statistics activity, the history activity and the ACC record fragment, already use `LineData`, `IndexAxisValueFormatter`, `DateTimeFormat`, `OkHttpUtils`, the zhy `StringCallback` and `TimePickerView.Builder`. Matching them keeps one vocabulary across the app. Both `BaseChartData` and `ChartLineData` collapse to `LineData`, since the variable is only ever a line data object. `ChartMarkerView` becomes the chart library's `MarkerView`, `ChartHighlight` becomes `Highlight`, and `OnChartSelectListener` becomes `OnChartValueSelectedListener`. The odd `TabLayout.d_2` is used with `onTabReselected(TabLayout.Tab)`, which is the shape of `TabLayout.OnTabSelectedListener`. On the picker, `TimePickerDialog2.TimePickerBuilder` and its `OnTimeSelectListener` map to `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`, the same form the fragment uses.

Behaviour has to stay identical. The three date parses keep their patterns exactly. `MonthDay.parse` uses "yyyy/MM/dd", and both `LocalDate.parse` calls on the "nowtime" extra use "yyyy/MM/dd HH:mm:ss". `DateTimeFormat.forPattern` returns a Joda `DateTimeFormatter`, which those parse overloads accept, and the battery screen already assigns it to that type. The axis labels remain `dateTime.toString("MM-dd")`. The mileage request keeps its URL and the `sn`, `ym` and `jm` params, with `jm` still coming from `AppUtils.secretStr(sn)`.

A few points need care. The real `MarkerView` is used directly with `findViewById(ViewIds.marker_text)` and `setChartView`. I need to confirm that the library version in use exposes these publicly and that constructing it directly, not through a subclass, is allowed. If the class is abstract in this version, I'll need a small subclass. `OnChartValueSelectedListener` also requires `onNothingSelected`, so the anonymous listener probably already has it, but that needs a look. For the `StringCallback` body, I'll check that its `onError`/`onResponse` signatures match the zhy callback, including the trailing `int id` argument that the battery screen's `onError(Call, Exception, int)` shows. I'll also check the rest of the `TimePickerView.Builder` chain after the constructor, such as range, type and build methods, against that library version.

Beyond this file, the other activities and fragments with the same broken imports are being converted in the same way. Any further screens that still import the short packages will need the same treatment, so the whole module compiles, and a project-wide search for those package prefixes is worth doing.

Tests should pin down what these swaps could quietly change. Parsing a sample "nowtime" such as a "yyyy/MM/dd HH:mm:ss" string must give the expected year and month, because the tab labels count from `getMonthOfYear()`. A mileage entry's `addtime` must format to the expected "MM-dd" label. The `ym` parameter must still be the two-digit year followed by the month. Beyond that, a successful build of the module is the main check.